Typing into a DTextField does not keep what the user types. Every typed character comes out as 'x', and each keystroke prints debug output to the console. Text fields must keep the typed characters. Two list behaviours should also be pinned down: Ctrl+click toggling a row, and navigation keys on an empty list.

In DTextField, keyTyped reads the key code, prints the key char and the key text to standard output, then calls setKeyChar('x') on the event. Since DTextField is its own KeyListener, each typed character is probably rewritten before the field inserts it, so every field shows only x's. That body looks like leftover experiment code. I will empty keyTyped and keep the method, because the class still implements KeyListener and has keyPressed and keyReleased. Removing the listener registration instead would touch more than the bug. The test shows a DTextField, dispatches KEY_TYPED events for 'a' and 'b' on the EDT, and expects getText() to return "ab".

While in ControlsTest I also want to pin two list cases next to the selectAll check. First, plain-click row 0, then Ctrl+click row 2 twice: the second Ctrl+click must take row 2 back and leave only index 0 selected. Second, after delItems(0, 4) empties the list, Ctrl+Up and PageUp must select nothing. An index calculation on zero items could land on 0 or -1, so the list's key handling still needs a look for that case.